The goal-setting tap on the band history "other" content screen no longer fits the updated Factory and BaseActivity APIs, so the module does not build. It should build again and behave as before: a reconnect hint when no band is connected, otherwise the goal-setting screen opens.

Today the tvModifyTarget click handler calls Factory.getBluetoothManager().getCurrentConnectedDeviceMac() and treats an empty MAC as "no band connected". In that case it shows the reconnect toast. Otherwise it opens ActivityGoalSettingFragment through BaseActivity.show with null extras. Probably the bluetooth manager and its current MAC are now exposed as Kotlin properties, and show no longer accepts a null bundle. I switch to property access and pass an empty Bundle, which also needs the android.os.Bundle import.

One option is to make the bundle parameter of show nullable again. Instead I follow the other call sites, such as the train fragments, which pass Bundle() as well. An empty bundle carries no extras, so it should act like null. Still, I need to check that ActivityGoalSettingFragment does not treat "arguments present" differently from "no arguments". The empty-MAC check stays as it is. A test should confirm that with no connection the toast appears and no screen opens, and that with a connected band the goal-setting screen opens.